MediaPlayerFragmentArgs.fromBundle checks media_id through a separate helper, while media_type is checked directly on the bundle. I want both arguments checked the same way, with the bundle reading values through this class's own loader, and without depending on that helper.

Right now fromBundle asks NavArgsHelper.has whether media_id is present, then reads media_type with a plain containsKey on the bundle. The comment above the check already points out this split. Whatever class-loader handling the helper does is tied to one key, so it is probably not clearly applied to the later media_type read. MediaType travels as a Serializable, which is probably the value most sensitive to the loader. I will set the bundle's loader to MediaPlayerFragmentArgs.class.getClassLoader() once at the top. Then both checks use containsKey directly, and the navargs.NavArgsHelper import can go.

The new BundleArgs.hasArgument helper does the same two steps. But calling it per key would reset the loader on each call and keep the checks split across two styles. Setting it inline once matches how QuaraNorFragmentArgs handles its key. The message for a missing media_id must stay exactly as it is. Tests should check that a bundle without media_id throws IllegalArgumentException with that message, and that a bundle holding both values gives back the same media id and MediaType.